The track-list parsing in IoUtils names its JSON array `scTracks`. The name is unclear and hints at a specific source that the code does not reflect. Readers should see a plain name that says what the variable holds, with no change to parsing behaviour. The same clarity is wanted in the neighbouring playback and bridge classes.

Right now the response body is read with `readTextCapped`. The "tracks" array is pulled with `optJSONArray`, and the loop walks it with `opt(i)`. The inline comment records two behaviours. A single non-object entry throws away everything parsed so far and reports malformed_response. Entries for which `fromJson` returns null are skipped. The only problem is the variable name `scTracks`, whose prefix is unclear. I'm renaming it to `trackArray` everywhere it appears in this block: the null check, the length bound and the element access. The loop stays `i < trackArray.length()`, and the comment stays untouched.

This is part of a wider readability pass. Other files get generics on `AudioEventQueue`, Player constants in place of magic numbers, and clearer names in `MediaSessionCallback` and `PlaybackController`. There is no logic change here, so a test only needs to confirm that existing parsing still behaves as before. That covers an array of objects, a stray non-object entry that yields malformed_response, and a missing "tracks" key.